Event posting across the view models goes through an unclear `re.c_2` wrapper with cryptic calls like `c_2.c().k(...)` and `c_2.c().s(this)`. This makes the code hard to read and maintain. Readers should see directly that these are EventBus posts and unregistrations.

In FieldPunchViewModel, the punch box dialog callback sends an EventCodeData through `c_2.c().k(...)`. Other classes use the same wrapper: AccountManager, NewsIssueVM, ChooseAVoucherVM and others post events with `.k`, and TestActivity calls `.s(this)` in onDestroy. Going by the call sites, `c_2.c()` probably returns the shared default bus, `k` probably posts, and `s` probably unregisters. The names tell a reader nothing, so I want to call `EventBus.getDefault().post(...)` and `EventBus.getDefault().unregister(this)` directly.

I'll do this everywhere at once, not only in this view model. That way no file still imports `re.c_2`, and I have to confirm that every `k` and `s` call maps to post and unregister before the wrapper goes. Nothing else in the dialog callback should change: the same EventCodeData arguments and the same ordering relative to finish(). A comment in FilterExceptionsVM still names `c_2.c().k` and needs updating. A test should pin that subscribers still receive each posted event with the same code and payload.